The record history screen and its list adapter are hard to read. The "nothing is playing" state appears as a bare -1 in some places and as RecyclerView's no-position value in others. Blankj utility classes are written out with full package names on every call. Local names like `rr`, `recordResult1`, `txtPath1` and `fileGetDuration` say little. The adapter callback fired when a row's play button is tapped has a name that doesn't describe it. I want the code to say what it means, consistently across the screen, its adapter and the related activities, with no change in behaviour.

Today the adapter tracks the playing row in `activePosition`, which starts at -1 and is reset to -1 in `stopPlayer`. `togglePlay` compares the old position against -1. `setVisibleRange` checks `first` against `RecyclerView.NO_POSITION` but `activePosition` against -1 in the same condition. The activity calls `adapter.setActivePosition(-1)` in three places: after a voice change adds a new record on top, in the multi-delete dialog, and in the single-delete dialog when the deleted row is at or above the active one. `RecyclerView.NO_POSITION` is -1, so using it everywhere is the same value. The difference is that a reader can see it means "no active row" and not an arbitrary number. The `ivPlay` click handler already tests `getBindingAdapterPosition()` against `NO_POSITION`, so the constant is already the local idiom.

The second source of noise is fully qualified Blankj calls: `ActivityUtils.getTopActivity()`, `SPUtils.getInstance()`, `FileUtils.delete` and `rename`, and `KeyboardUtils.showSoftInput` and `hideSoftInput`. `ToastUtils`, `PathUtils` and `UriUtils` are already imported from the same package, so importing the rest is consistent. I will also fix the `openRecord` Javadoc, which spells out the qualified name. The same pattern exists in the text-conversion activity (`KeyboardUtils`) and the real-time activity (`ActivityUtils`), so those get imports too. Before relying on the short names I still need to check that no other `FileUtils` or `KeyboardUtils` class is imported or in the same package in these files. A clash would either fail to compile or quietly bind to the wrong class.

The listener method `onItemPosition` is called only from the play button's click handler, just before `togglePlay`. Its name suggests a generic position report, so I will rename it `onPlayClick` in the `RecordActionListener` interface, at the adapter's call site, and in the activity's override. Any other implementer of the interface has to be renamed too, or it stops compiling. `@Override` on the activity's method means a missed rename shows up as an error, not as a silently dead method. I still need to search the project for other implementations.

The remaining changes are local renames with no semantic effect. `fFmpegAsyncUtils` becomes `ffmpeg`. `fileGetDuration` becomes `duration`. In the share loop, `file`/`encryptedFile` become `record`/`recordFile`, since the files aren't encrypted and the loop variable is a `RecordResult`. `recordResult1` becomes `currentRecord`, and `txtPath1` becomes `txtFile`, since it is a `File`. The string concatenations `"." + "mp4"` and `"-" + "订单"` are folded into single literals, which produce identical strings. The test helpers' `rr` and `x` become `record`.

I am deliberately leaving the logic alone. The `isFile` substring check in the share loop stays as it is, and so does the unconditional reset of the active position on multi-delete. The `>=` comparison in single delete is unchanged: deleting a row below the active one keeps playback. The null check on the re-read record in rename still returns without changing anything. Folding these into a readability pass would mix a behaviour change into something reviewers should be able to approve by eye.

For verification, the existing activity tests should keep passing unchanged apart from the variable renames. The adapter-level behaviours are worth checking explicitly. Tapping play still reaches the listener and starts playback. Deleting the active row, or one above it, clears the active position and stops playback, while deleting a row below leaves it playing. Scrolling the active row out of the visible range still stops it. Exporting still writes `<name>.mp4` and `mux_<name>.mp4`.